The elbow weight calculator gives the wrong weight for 45° elbows, both long-radius and 3D. The bend radius it works out from the tabulated 45° dimension comes out too small, so the weights are understated. Users rely on these figures for estimating, so 45° results should follow the same geometry as the other elbow types.

In the `when` on elbow type in `JCBWElbowWeightCalculatorViewModel`, the 45° branches (1 for LR 45 and 4 for 3D 45) get `elbowRadiusDouble` by dividing `lre45Radius[selectedNPDIndex]` or `el3d45Radius[selectedNPDIndex]` by 0.55785173935. If those tables hold the centre-to-end dimension, as the dividing suggests, the radius should be centre-to-end divided by tan(θ/2). For a 45° bend that is tan(22.5°), about 0.41421356237. The current divisor is unclear and larger than that, so the radius, and the weight built on it, comes out low. I am changing only the divisor in the two 45° branches. Those two arms keep the same structure, and the other arms stay as they are.

A 0.0 entry still divides to 0.0, so the existing check for unavailable sizes after the `when` keeps working. A test should take one NPD index for each of the 45° types and check that the radius equals the table value divided by tan(22.5°). I should also check whether other files, or stored expected values, repeat the old constant.